When the dictation (听写) screen, SzTingXieActivity, fails to load a word set because of a network error, nothing is shown to the user and the screen just stays blank. The user should get a short "网络异常，请检查当前网络" toast so they know to check their connection.

Today the request that loads the set in SzTingXieActivity has an empty requestFailure callback. On an IOException nothing happens. The user sees no message and cannot tell a dead network from a slow one. The same silent failure sits in SzInfoActivity and FragmentJiLei, so I'm giving them all the same toast text for consistency. The project already has ToastUtils, and showShortToast is enough here, so I only need its import and one call in the failure branch.

I'm not adding a retry in this activity. The screen is opened for one set id, and leaving and reopening it runs the request again. FragmentJiLei needs a retry on the next visit because it persists across tabs, but this activity does not. The test should point the app at a closed loopback port and open the activity with a setid. It should then wait for the toast text and check that the content scroll view stays INVISIBLE, so the failure path does not show half-filled content.